The map screen that shows every pick-up point is partly broken. When it is opened to choose shops for filters, to load all stores, or to choose a return point, the successful result is thrown away. No stores appear, the loading state may never end, and errors are not reported. The view model has also drifted from the APIs it calls: the user interactor's "don't show brands" value, the alert parameter names, and the store-click entry point the fragment expects. Every loading mode should show its stores, clear loading, and surface failures, as the sibling pick-point map screen already does.

Today the loading block in `AllPickPointMapViewModel` picks one of four sources from the fragment arguments: `getStoresUseCase` with the available codes for `choosingForFilters`, `getStoresUseCase(null)` for `loadStores`, `getReturnStoresUseCase` with `orderReturnHelper.orderId ?: 0` for returns, and otherwise `getPickPointsForMapUseCase`. Each is wrapped in `delayedRetry()`, but the first three end in an empty `collectSuccess { }`. They call `showLoading()` first and then drop the data. Nothing fills `availableStores`, nothing rebuilds the list, and no failure branch runs, so the loader probably never hides and errors disappear silently. Only the default branch does real work. It stores `pickUpPoint`, clears `availableStores`, adds every group's points, calls `proceedFilters` per group and `recreateStoresList()` once at the end.

The sibling `PickPointMapViewModel` moves to collector objects for the same three branches. `PickPointMapViewModelClustersCollector3`, for example, hides loading, treats `Result.Success.Empty` as an empty store list, resets the view model's filters before rebuilding them, and sends failures to `processError`. I want this screen to follow the same shape, so I'll give each of the four branches its own collector, constructed with the view model. That gives success and failure one home each, instead of adding separate failure handlers next to each `collectSuccess`. The store-click path gets the same treatment. Today it sets `_clickedStore` and pushes `createItemCites(store)` into `_cardStoreMutableFlow` on success only. It should also get a collector, so a failed click lookup is handled the same way.

The collectors live outside the class, so they need to reach state that is private today. I'll widen `pickUpPoint`, `availableStores`, `_clickedStore`, `_cardStoreMutableFlow` and `_clustersStore` to `internal`. Keeping them module-internal lets the collectors and tests touch them without exposing them through the public surface. The public `clickedStore`, `cardStoreFlow` and `clustersStore` views stay as they are. I'm adding `@OptIn(ExperimentalStdlibApi::class)` at class level, as the sibling does, probably because some code used by the new collection path relies on experimental stdlib API. I'll check that it is actually needed here rather than copy it blindly.

The rest is catching up with neighbouring APIs. `userInteractor.dontShowBrands` becomes `getDontShowBrands()` when building `CardInformationStoreItem`, matching the sibling. The empty-delivery alert now uses `isBlack = true` and `showCloseIcon = true` in place of `working` and `isCancelable`, keeping the same two Russian texts and `AlertType.Popup`. I still need to confirm that the new names keep the same look and dismiss behaviour. The fragment's map objects delegate calls `viewModel.onStoreClicked(store)` today and will switch to `viewModel.onClickItemStore(store)`, so the click entry point must be named that. I'll verify that no caller still uses `onStoreClicked`.

The edge cases carry over from the old default branch. A repeated successful emission must not duplicate stores, so the pick-points collector still clears `availableStores` before refilling. Filters from every group must be merged before one rebuild, not a rebuild per group. For the other three branches, an empty success should give an empty list and hide loading rather than crash. A missing return order id still goes out as 0. `delayedRetry()` stays in front of every collector, so transient failures retry before the collector sees them.

Tests should pin down several things. For each of the four argument modes, a successful result fills `availableStores` and updates the clusters. A second identical emission leaves the count unchanged. Filters from several groups are all present after one load. A failure hides loading and reaches `processError`. Clicking a store sets `clickedStore` and replaces the card flow with the built items. Finally, the empty-delivery alert carries the expected title, subtitle and popup type.